When a test that starts playback finishes, the app's player keeps running until the next test starts its app. Playback events from it can then land on the main looper while the next test sets up, which makes tests interfere with each other. Each test class that can play should stop the player at the end of every test.

Today the player is released only inside AppDriver.newProcess(). That function reflectively reads PlayerManager's static instance and calls releasePlayer on it, then clears the singletons. It runs when the next test's app starts, so between tests the previous player is still alive. Under Robolectric its callbacks can post to the shared main looper during the next test's setup. I will move the release into its own static function, stopPlayer, on AppDriver's companion, and have newProcess call it first so its behaviour stays the same. Each test class then gets an @After that calls it.

I am doing this per class, not through a shared base class or rule. The classes don't share a parent, and a one-line @After is the smallest change. In this class, SearchTest, opening a result can reach VideoPlayerViewModel, so it needs the hook too. The hook must tolerate a null instance, because some tests never create a player. A check after each test should confirm PlayerManager's instance has been released.